Once a service provider finishes OTP verification straight after signing up, they land on the main screen with no service profile set up, so they must hunt for it. New providers should go straight to adding their service profile instead. Everyone else should keep landing on the main screen.

Today, after a successful verification, OTPActivity stores the session and always starts MainActivity with CLEAR_TASK and NEW_TASK, so Back cannot return to OTP entry. The screen already has `goHome` and `userType` available, so the fix is to choose the destination at that one point. When `goHome` is "false" and `userType` is "2", meaning a provider who has just signed up, open AddProfileActivity. Otherwise open MainActivity. Both are string comparisons, so I should probably confirm how the sign-up screen fills these extras. A null or other value falls through to MainActivity, which is the sensible default. The flags stay the same, so the OTP screen still leaves the back stack.

I'm swapping only the target class rather than adding a second branch with its own intent setup. That keeps the flag behaviour identical on both paths. AddProfileActivity probably needs to handle being the task root and then move on to MainActivity when it finishes, and that still needs a look. A test should check that a provider sign-up with `goHome` "false" opens AddProfileActivity. It should also check that a provider login, and a non-provider sign-up, both open MainActivity.